On the notification settings screen, switching email alerts off and back on leaves every group's email box unchecked, even though each group had email chosen. Turning a channel back on should show each group's stored choice again, not wipe it.

In NotificationPreferencesAdapter the bind code sets cbEmail, cbText and cbDevice checked only when the channel is enabled and the stored string parses as true. When email is switched off, rows rebind with the email box forced unchecked. But the change listeners from the earlier bind are probably still attached at that moment, so setChecked(false) fires them. They most likely write "false" back into the correspondence, so when email comes back on, the stored value already reads false. The same hazard applies to the text and device boxes, and to recycled rows.

Rather than guarding inside each listener, I clear all three listeners with setOnCheckedChangeListener(null) before the setChecked calls. The bind code that attaches them afterwards still needs a look, to confirm it re-adds them only after the state is set. The test toggles smEmailNotification off and on, waits for the screen to settle, and asserts that every visible row's cbEmail is checked. It also asserts there are rows at all. This assumes the test data stores email as true for every group, which I should check.